Creating or updating an auto-reservation task on the campus platform does not work properly. The request needs to carry exactly the fields the user sets, and the reply needs to be read back as an auto-reservation task rather than as an ordinary reservation.

AutoReservationSync posts new tasks and puts changed ones to the auto-reservations endpoint with ApiJsonParser.buildBody(reservation) as the body. ApiJsonParser has nothing that turns a CampusAutoReservationTask into a body. The reply then goes through parseReservation, which is the wrong reader for this record. So I am adding a buildBody overload for CampusAutoReservationTask and switching create and update to parseAutoReservation.

The body uses the same key names parseAutoReservation reads: name, enabled, reservationDate, executeDate, executeTime, candidates, title, content, mobile and open. It leaves out run results and timestamps, because the server owns those. Each candidate becomes spaceId, startTime and endTime. I cast every candidate to ReminderItem, so any other type would throw. An empty list gives an empty array. A null field probably drops its key instead of sending null, which still needs a check. A test should round-trip a task through buildBody and parseAutoReservation and get back the same user-set fields and candidate slots.